Image loading in the live revenue screen, and in several adapters and views elsewhere, goes through a Glide entry point named `g_2` whose methods are single letters (`a`, `b`). It is unclear which call sets the error image and which the placeholder. The calls should read as the ordinary Glide API so they can be maintained, with the same images loading as today.

In the revenue callback the avatar is loaded through `g_2.a(LiveRevenueActivity.this)`, given the avatar URL with the `?x-oss-process=image/resize,h_150` suffix, then `.b(R.mipmap.default_head)` and `.a(imgHead)`. The cover goes through `.a(getPage_cover()).a(imgBg)` with no suffix and no fallback. Matching the other call sites that change with this one, the single-argument `b(res)` is the error drawable, `a(res)` is the placeholder, and the final `a(view)` is the target. So I rewrite these as `Glide.with(...).load(...).error(...).into(...)`. The avatar keeps only an error image, not a placeholder. The cover keeps no fallback at all. Here the entry call is `g_2.a`, while the adapters use `g_2.b`. Both become `Glide.with`, which I assume behaves the same for an Activity.

The `g_2` import must switch to `com.bumptech.glide.Glide` in every file, or the build breaks. That covers the fans, call-record, encounter and online adapters and `GiftItemView`. CallRecordAdapter's argumentless `.a()` probably maps to `centerCrop()`, which is worth a check. A test should confirm that the avatar request still carries the resize suffix, and that a failed load falls back to `default_head`.